Picking a dial code on the phone login screen no longer builds against the current model library, because the phone-number field's extras can no longer be copied with named arguments. Choosing a country code should again update only the dial code and region, leaving the rest of the field as it was.

When a dial code is selected, `PhoneLoginViewModel` looks up `formFields["phoneNumber"]`. If it exists, the view model replaces it with a copy whose `extrasPhoneNumber` carries `selectedDialCode.code` and `selectedDialCode.region`. It builds that copy with `extrasPhoneNumber.copy(dialCode = ..., dialRegion = ...)`. That call probably no longer resolves, since `FormUi.ExtrasPhoneNumber` seems to have lost the Kotlin-style copy with defaults. The same thing shows up nearby: `PhoneNumberDetails()` and `EmailDetails()` now take every constructor argument, and `isSuccess()` is now `d()`.

I'll use the static `FormUi.ExtrasPhoneNumber.copyWithDefaults` helper instead of building a new instance by hand. A hand-built instance would mean restating every field, and any field I missed would be silently reset. I pass the source extras, null for the fields I'm not changing, the code and region, and the integer 9, which I take to mark which arguments fall back to the source. That meaning is unclear, so I'll check it against the helper. I also need the `FormUi` import and `app.navigation.copy` for the outer copy. A test should select a dial code and assert that the new code and region are set while the other extras are untouched. It should also check that nothing happens when there is no `phoneNumber` field.